Several coroutine helpers and their callers use unclear type names (cd4, xv5, ob4, vc4) where the standard coroutine types belong. Readers can't tell these are a scope, the dispatchers, a continuation and a dispatcher, and callers can't pass ordinary kotlinx scopes and continuations without confusion. The code should use the standard coroutine names, with behaviour unchanged.

Right now newCoroutineContext is an extension on cd4. It merges the scope's coroutineContext with the given context using isNewCoroutine = true. It then appends xv5.a(), but only when the merged result is not already that instance and has no ContinuationInterceptor. updateThreadContext is an extension on ob4<*> and returns umh<*>?. Judging by how these are used, cd4 is a coroutine scope, xv5 the dispatchers holder and ob4 a continuation. So I retype the receivers to CoroutineScope and Continuation<*> and point the dispatcher calls at Dispatchers. I keep the a() call, the identity check and the interceptor check exactly as they are, and update the comment to match. umh stays as it is.

The same renaming has to reach the callers. Scope fields built with xv5.Default, Main or Unconfined switch to Dispatchers. The LaunchedCoroutine block signature and its coroutine field change, EMPTY_OBSERVERS changes, and provideDispatcher returns CoroutineDispatcher instead of vc4. Leftover references elsewhere in the project still need a look so everything compiles. Tests should pin down the context rule. A scope with no interceptor gets Dispatchers.a() added. A context that already has an interceptor is left alone. A context that is already that same instance is not extended again.